Across the app's activities and fragments, view lookups are wrapped in explicit casts like (TextView) findViewById(...), which newer Android SDKs make redundant and lint flags as warnings. Clean these up so the code reads more simply and the redundant-cast warnings go away, without changing any runtime behaviour.

In this activity, initView casts each findViewById result to its field's type: TitleBarView, three TextViews and a GridView. The adapter's getView does the same for the ImageView it pulls out of the inflated cell. Since API 26, findViewById is generic and returns a T inferred from the assignment target, so these casts add nothing. Dropping them leaves the same bytecode-level check, because the implicit cast still happens at assignment. A wrong type would still fail with ClassCastException at the same point. Behaviour does not change, including getView still ignoring the recycled view. I'm only removing casts, not fixing that.

The same cleanup applies to the other activities, fragments and dialog lookups in the project, including View.findViewById and Dialog.findViewById. Both are generic at the compileSdk in use, which probably needs a quick confirmation. While touching those files I'll also swap the literal 24 for Build.VERSION_CODES.N where it appears. No new test is needed beyond building and smoke-launching the screens to confirm the views still bind.